The TMX level-one converter has two problems. When it is given a TMX file that has no header or no body element, it crashes with a NullPointerException instead of reporting failure through its boolean result. When it is run over several files in one command-line session, each file's summary line shows totals from every file processed so far. Malformed files should fail cleanly, and each summary should describe only its own file.

In the processing method, after the null-document branch, I take the root, fetch the header element and pass it straight to the TmxHeader constructor. I then read its srclang attribute and later call elementIterator on the body element. If the header is missing, this throws a NullPointerException right away. If the body is missing, it throws one at the iterator. The method already has a boolean result, so the natural fix is to check each lookup and return false when the element is absent. I do the header check before the TmxHeader constructor, which may itself dereference the header. Once the checks are in, the comment describing the exception no longer matches and needs to be rewritten.

The counting problem comes from main2 reusing one converter instance for every input file. m_entryCount and m_errorCount are only ever incremented, so the summary keeps adding up across files. I could reset the counters inside the processing method, but its comment says neither counter is reset there, and other callers may rely on them accumulating. So I reset both to zero in main2's loop before validating each file, and I update the comment to say the per-file summary now comes from main2. A test should check that a TMX with no header and one with no body each make the method return false without an exception. It should also check that processing two files in sequence gives each file's summary only that file's tu count.